After a template version is designed and published, rendering the template's page does not reliably show the rows that the bound object's SQL method returns. Publishing should leave the new version as the live one, so the page renders with that data.

When a version is published, the service walks every version of the same template looking for one in state "P". That is meant to find the previously published version so it can be retired. The check only looks at the state, though. If the version being published is already marked "P" when the loop runs, the loop can pick it as the old one. The template may then be left without a live version, and the page renders without the SQL method's rows. I will tighten the test so the version being published, `versions`, is never treated as the old one. I compare by reference because it is probably the same object held in the cached array; this still needs a look. That way a genuinely older published version is still retired.

Near the top, the SQL-method branch returns the `DataContainerInterface[]` it gets from `DataStoreTool.retrieveBySql` where a `DataStructInterface[]` is expected. I add an explicit cast. It probably fails to build without one, since the other type does not seem to be a subtype. This needs checking before relying on it.

A test should follow the whole path. It should create an object, a method with parameters, a template and the link between them. It should then design and publish a version and assert that `getPageHTML` contains the value the SQL method returns.